In the filter list, once the selection limit is reached, tapping an already selected option does deselect it, but the summary label for that row keeps showing the old selection. It should update right away, showing the remaining picks or "全部" in grey when nothing is left.

Two click paths in the adapter check whether selectMaxNum has reached MAX_NUM. If it has and the tapped bean is selected, they call setSelected(false) and refresh mFilterGridAdapter. If it isn't selected, they show the "最多只能选择" toast. That refreshes the grid cells, but selectTv, the row's summary text, is left alone, so it goes stale. The normal below-limit branches probably already rewrite selectTv from item.getSelectStr(), but I still need to check that.

The smallest consistent fix is to apply the same update in both at-limit deselect branches. I'll recompute getSelectStr() after the flag flips. If it is empty, set "全部" in 0xFF999999, otherwise set the string in 0xFFDE3428. I could pull this into a helper shared by all branches, but I'll keep it inline to match how the surrounding code is written. A test should cover three things: filling to the limit and then deselecting one updates the label, deselecting down to zero shows grey "全部", and selecting while at the limit still only shows the toast.